Message codes in the SCM module, such as "SCM00110", "SCM00111" and "SCM00000", are typed as raw string literals wherever they are emitted, both in context messages and in thrown exceptions. That makes them hard to search for and easy to mistype, and their meaning is unclear at the call site. Every code should come from one shared named definition, and the codes callers receive must not change.

Right now the journal operations pass bare literals to HiATCUtils.addMsg. "SCM00000" marks success, "SCM00110" marks a failed journal insert when sJrnNo comes back null, and "SCM00111" marks an update where updateToJrn returns nonzero, for example an unknown JRN_NO. The same strings, plus others like "SCM00101", "SCM00103", "SCM00107" and "SCM00113", are repeated in HiException constructors across the file, trigger and utility classes. Nothing ties the literals together, so a typo in one place would quietly produce a different code. I'll gather them into a single HiSCMMessageCode class in com.brinofen.scm, next to HiSCMConstants. The constants get descriptive names such as SCM_SUCC, SCM_ERR_INSJRN and SCM_ERR_UPDJRN. I'm not adding them to HiSCMConstants, because a separate class keeps the message codes apart from the other constants.

This is a pure rename at the call sites. The control flow stays as it is. The journal methods still return 0 on every path, and failure is still signalled only through the message code, so each constant must map to exactly the string it replaces. Every other class that throws one of these codes needs the new import. A test should assert that each named constant equals its old literal, for example that SCM_SUCC is "SCM00000". It should also check that the insert-failure and update-failure paths still add "SCM00110" and "SCM00111". Unshown classes that still use raw literals need a sweep.